The train list title, like many other places in the app, builds its styled text through SpanUtils and related helpers using cryptic single-letter calls such as c0, a, c and p. These are hard to read and maintain. The title and every other call site should use the descriptive helper names instead, with the same rendered result.

Today updateTitleSpans in TrainListViewModel builds the title with SpanUtils.c0(title). It appends fromStation, adds the white right-arrow drawable with alignment 2, and appends toStation. When isChange() is true it also appends the change_1 label, then calls p(). The letter names hide what each step does. The same pattern appears in the adapters, activities and popups that format prices and routes, and ToastUtils has the same problem. I'm moving all of them to the readable names: with, append, appendImage, setFontSize, setForegroundColor, setFlag, setBold and create, plus showShort for toasts.

The behaviour has to stay identical. Same argument order, same drawable, same alignment value, and the change label still shows only in change mode. I'm keeping the two separate branches rather than merging them, so this stays a pure rename. Whether SpanUtils and ToastUtils actually expose these descriptive names still needs a check, and every remaining caller across the project has to move at once or it won't compile. A test should confirm the title text for both change and non-change requests, including the image span's position.